Tapping a job in the position list opens a detail screen that shows nothing about that job. Every row opens the same blank screen, and tapping the company row opens company details with no data at all. The detail screen should show the tapped position's name, wage, contact address, manager and company. The company link should carry that position's company, so users can actually browse listings.

Right now AdPositionList.onItemClick starts ActPositionDetail with a bare Intent, so no position map travels with it. ActPositionDetail.initView only looks up views and registers clicks, so every field stays at its layout default. The rlCompany case starts ActCompanyDetail with a new empty HashMap. The detail activity already reads a Serializable map extra in initData, and ActPositionDetail.getIntent already exists, so the fix is to use it. The row's item from getItem(i) goes through getIntent. initView fills tvName, tvWage, tvAddress, tvEducation, tvLabel and tvWork from the map's keys, and fills tvCompanyName, tvNameLabel and the icon from the nested "company" map. The rlCompany click passes that nested map on, rather than building a fresh one. Rows without a company map probably need a look, depending on how getText handles null.

The existing Robolectric test already goes from the list to detail to company. I'll extend it to check the displayed texts: "Library Assistant", "20/h", "Room 101", "Ms Wang" and "Campus Books". It should also check that the company intent's "data" extra carries the name "Campus Books". That proves the row's own data is what arrives.